The GraphQL query classes, GetSpecialAlbumQuery among them, are written against short, unclearly named types from packages D2 and H2: calls like b_2.d(...), a builder chained through a_2/d/c, and Data extending S_2.a_2. Nobody can tell what these are or keep them in line with the Apollo Kotlin runtime. The query classes should use the public Apollo API directly, so they are readable and match the library the app actually ships with.

Right now GetSpecialAlbumQuery imports S_2, X_2, a_2, b_2, p_2 and y_2 from D2, and g_2 from H2. By how they are used, they line up with Apollo's Operation, Query, Adapter, an adapters helper, CompiledField, CustomScalarAdapters and JsonWriter. The response adapter is wrapped with b_2.d(...). Other queries pass extra arguments to it (false, or false, 1, null), so it is probably a defaulted object-adapter helper. rootField goes through p_2.a_2(...).d(...).c(), and Data implements S_2.a_2.

Renaming every use across the file body would spread the change. Instead I import the Apollo types under the same short aliases, which leaves signatures like adapter(): a_2<Data> and serializeVariables(writer: g_2, ...) as they are. Only the calls that need real Apollo names change. The adapter becomes the obj() extension on GetSpecialAlbumQuery_ResponseAdapter.Data, and that one helper replaces the different b_2.d argument forms. The root field uses CompiledField's Builder with selections(...) and build(). Data implements X_2.Data, which is Query.Data, rather than the nested S_2.a_2 type, which probably meant Operation.Data.

The same rewrite has to be applied to GetAlbumQuery, GetAlbumShareDataQuery, GetLocationQuery, GetAchievementsQuery, GetAlbumFolderAccountCardsQuery and the other generated operations. The adapter and selections classes they reference still need a look too. A test should parse a sample response through adapter(), for an album that is present and for one that is null. It should also check that rootField() exposes the expected selections and that equality still depends only on albumId.